The load-more step in the mass election fragment test can check the row count before the second page is applied. It waits for the request to go out and then does an empty wait. The test should wait for the list to actually refresh, so the no-duplicate-rows check is meaningful.

Right now the load-more part of the test clicks the footer, which is the third child of main_pull_refresh_view, and waits until sent reports the xxindex.php request with cur_num=4. After that it calls waitFor(() -> true), which returns at once, and then asserts that the list still has 4 rows. The request going out does not mean its response has been applied. So the count can be read from the first page while the second page is still on its way. A double-append bug would then go unnoticed, or the result would depend on timing.

I'll keep a reference to the adapter before the click, then wait until list.getAdapter() is a different object. This probably relies on the fragment setting a new adapter once the response is handled, so I still need to check that. Once that happens, it is enough to assert the request after the fact with assertTrue(sent(...)). The test then pins down two things: the request asked from 4, and after the refresh there are still exactly 4 rows.